In the course screens, the helpers that toggle the Info and Instructor sections are named `reViewInfo` and `reViewInstructor`. These names are unclear and don't say what the helpers do, which is to show or hide a section. Rename them so the tab-switching code reads plainly. Keep the naming the same in both the sectionwise course fragment and the regular course fragment, and leave behaviour unchanged.

In MySectionwiseCourseFragment, the three tab listeners (rlPlan, rlInfo, rlInstructors) each call `reViewInfo` and `reViewInstructor` with a Boolean. The Boolean sets iconInfo/textDesc to VISIBLE or GONE, or does the same for the instructor views such as iconInstagram. The "reView" prefix is unclear. It could be read as "review" or "re-view", and neither says that the function sets visibility. I'll rename them to `showInfo` and `showInstructor`. With the Boolean parameter still called `show`, a call like `showInfo(false)` reads naturally as "don't show info". This avoids a larger refactor such as splitting each helper into separate show and hide functions.

MyCourseFragment has its own private helpers with the same two names and the same call pattern in its tab listeners, so I'll rename those as well to keep the two fragments consistent. Both sets of functions are private, so the only callers to update are inside each fragment. A project search for the old names is still worth doing to catch stragglers. Nothing changes at runtime. A quick check that each tab still shows the right section, with Plan hiding both sections, is enough.